SpanUtils has grown many near-duplicate helpers under different names for the same job, such as join with a char or a String separator in either argument order, and makeClickable versus createClickableText. Callers are inconsistent and confusing. I want one clear name per operation, with every call site using it.

Right now the membership fee formatting in UserProfile builds its struck-through text through SpanUtils.formatSpanned. That happens in two places: the per-period branch and the two-line branch, and both apply only when originalFee differs from membershipFee. Other callers use their own variants for the same jobs. Joins are written as join(',', x), join(list) and join(list, "\n"). Clickable spans are built with makeClickable or createClickableText. Bold goes through applyBold or setSpanBold. Channel names come from sanitize or toChannelName. I'm settling on one name per operation. Spanned formatting becomes format. Join takes a String separator first. Clickable spans become span, bold becomes makeBold or bold, and channel names become encodeChannel.

Because the plain number helper used in RatingItem also took the name format, it moves to formatRating. That frees format for the spanned formatter used here. I'll check that format with a Spanned argument still keeps the strikethrough span instead of flattening it to a string. The plain String.format fallbacks stay as they are. The remaining helpers and their other callers still need to be gone through. A test should pin down that the strikethrough covers only the original fee in both branches. Another should check that join output stays identical, for example a set of a and b still giving "a,b".